The callback connection cache only accepts client types that implement our own `rpc.ResponseHandler` marker. As a result, every generated Thrift client (`DeviceServiceClient`, `ServiceRegistry.Client`) has to be hand-edited to implement that interface, and any plain Thrift client is rejected at compile time. The marker carries no behaviour the cache needs beyond being a Thrift client. We want the cache, its connection holders and its connect tasks to accept any standard Thrift service client directly. That keeps generated code untouched and removes a pointless project-specific dependency.

In `CallbackConnectionCache`, the type parameter `T` is bounded by `rpc.ResponseHandler` in three places: `addCallbackConnection`, the inner `ConnectRunnable`, and `ConnectionHolder`. `ConnectionHolder` holds a `ConnectionManager<N, T>` as its client, and `addCallbackConnection` takes a `ServiceClientFactory<T>`. The concrete clients we actually pass are `DeviceServiceClient` and `ServiceRegistry.Client`, and both already extend `TServiceClient`. They implement `ResponseHandler` only to satisfy this bound. So the real requirement is "is a Thrift client", and the custom interface just duplicates that.

I will rebound `T` to `org.apache.thrift.TServiceClient` in all three generic declarations and drop the `ResponseHandler` import. Then I remove `implements rpc.ResponseHandler` from both client classes, and drop the now-unused import from the other file that imported it. Keeping `ResponseHandler` and making it extend something would keep the hand-edits in generated code, which is exactly what I want to stop.

The bounds must agree everywhere `T` flows. `ServiceClientFactory` and `ConnectionManager` probably declare their own `T extends ResponseHandler` bound too. Those need a look and will likely need the same rebound, or the cache won't compile. I also need to check that nothing calls a `ResponseHandler`-specific method on `T` or casts to it. If something does, that logic has to move onto `TServiceClient`'s API. A compile of the whole project is the main check. A test should still register a local `DeviceCallback` with a factory producing `DeviceServiceClient`, confirm a non-local callback still throws `IllegalArgumentException`, and confirm a duplicate id keeps the first factory and type.